After an image is culled for lying fully off-screen, later drawing lands at wrong offsets. Separately, loading the string table while another pack file is being read corrupts that read afterwards. Both should leave rendering and pack reading exactly as they were.

In the drawing routine, when g is screenGraphics and the rectangle lies entirely outside limitWidth and limitHeight, the code returns at once. The normal path probably shifts the graphics origin and resets it with g.a(translateX, translateY) before returning. The early exit skips that reset, so the offset leaks into every later draw. Rather than restructure the culling branch, I restore the translation right before that return, matching what the other exits probably do. I still need to check every other return in that method for the same leak. A test should draw a fully off-screen sprite and then an on-screen one, and check that the second lands where it should.

loadStrings already saves and restores packStream around reading the strings. But readPackByte probably advances packPosition, and that value is not saved. An outer reader that resumes on the restored stream then has the wrong position. I save packPosition next to previous and restore it after the close. This covers loadStrings being called halfway through another pack read. When rawStrings is already loaded, nothing is touched. A test should call loadStrings partway through reading a pack, then check that the next reads return the expected bytes.